When a PowerSocket.AutoUsb config request fails, the listener only gets a bare false. It gets no ManySocketResult carrying the sub-command and position. AutoSwitch failures already report those, so the UI cannot tell which USB timer or slot failed. AutoUsb failures should be reported the same way as AutoSwitch failures.

In the failure branch of the handler, when msgContent.str is non-null, a switch on the config name sets an int bool. Names mapped to 1 receive a ManySocketResult carrying the whole seq. PowerSocket.AutoSwitch maps to 2, which unpacks seq into sub-command and position. Any name left at -1 gets a bare false, and PowerSocket.AutoUsb currently falls into that group. AutoUsb requests probably encode their seq the same way AutoSwitch does, so the failure loses exactly the information the caller needs.

The smallest fix is to let "PowerSocket.AutoUsb" fall through into the AutoSwitch case. The existing bool == 2 unpacking is then reused rather than duplicated in a separate branch. I should still check that the AutoUsb senders really pack seq the same way; otherwise the unpacked values would be wrong. The comment above the switch also needs updating. A test should pin down that a failed AutoUsb response yields a ManySocketResult with the correct sub-command and position, and that unknown names still get false.